Task type codes are bare integers scattered through the task classes and the factory. The movie poster vendor-conflict task, for one, hardcodes 2 in both constructors. The codes should be named in one shared place so that a class and the factory cannot drift apart, and so readers can tell which code means what.

MoviePosterUpdateVendorConflictTask sets _type to 2 in its no-arg constructor. Its full constructor also passes 2 up to super along with id, status, info, resolution and date. The same number appears as a case label in TaskFactory.createTask, so the mapping lives in two places with nothing tying them together. I am moving every task type to named values in Constants and using TASK_VENDOR_CONFLICT here, with an import of com.callevo.apg.mad.Constants. An enum might seem cleaner, but _type is an int, the super constructor takes an int, and the codes are probably persisted. Int constants keep all of that as it is.

The value has to remain 2 exactly. It must also be a compile-time constant, because createTask uses it as a switch case label. The other task classes and the factory get the same treatment. A test should check that createTask(Constants.TASK_VENDOR_CONFLICT) returns a task whose type equals that constant and equals 2. Both constructors should report that type too.